The camera overlay views build Paint objects in their constructors and init blocks that are never kept or drawn with. Examples are LiveOvalView's semi-transparent black "mask" paint and a white stroke paint in CameraOverlayAutoOval. This dead setup confuses readers and wastes allocations, so it should go without changing what is drawn.

In both LiveOvalView constructors, after borderPaint is configured, the code calls new Paint().setColor(Color.parseColor("#99000000")). The comment itself admits this 60% opaque black mask paint is "not kept or drawn". The result is discarded, so each construction allocates a Paint and parses a color for nothing. CameraOverlayAutoOval has the same pattern: an init block builds an anti-aliased white stroke Paint with no reference kept. A Context.dp extension exists only to feed it.

I'm deleting these rather than wiring them up as a real mask or border. Nothing in onDraw uses them, and adding a mask would change how the overlay looks, which isn't the goal. Before removing dp I still need to check for other callers, since it is public in the class and another file might use it. borderPaint's setup stays untouched. The check is visual: the overlay should render identically before and after. There is little to unit-test beyond the views still constructing through both constructors.